Across the app's activities, Toast durations and SharedPreferences modes are passed as bare literals like 0, or reached through `this.MODE_PRIVATE`. The code should use the named Android constants, so the intent is readable and lint warnings go away. Runtime behaviour must stay exactly the same.

In ChangeNickName, the nickname is read from the "savePick" preferences via `this.getSharedPreferences("savePick", this.MODE_PRIVATE)`. After saving, it shows "保存成功" with `Toast.makeText(..., 0)`. The 0 there is the value of `Toast.LENGTH_SHORT`, but a reader has to know that. Reaching a static constant through `this` is also misleading, and tools flag it. Replacing them with `Toast.LENGTH_SHORT` and an unqualified `MODE_PRIVATE` keeps the same values. It is purely a readability fix. Since the class extends Activity, `MODE_PRIVATE` resolves from Context directly, so no import is needed.

I'll make the same substitution in the other activities, where `getSharedPreferences("UserId", 0)` and raw 0 toast durations appear. While I'm in those network threads, I also want the hard-coded server URLs and the "school_tk" db name to come from one shared constants class instead of literals. Nothing to test behaviourally here beyond checking that the saved nickname still round-trips and the toast still shows briefly. A lint pass should come back clean for these calls.